When the card's resource file on disk has not been released, the activity shows the "resource failed to load" toast and then crashes instead of closing cleanly. It should simply show the toast and close, with no further setup and no crash on teardown.

In onCreate, the check on `file.exists()` shows a toast and calls `finish()`, but execution falls through. `finish()` only schedules the activity to close, so the rest of the setup still runs against a resource that isn't there. The fix is to return right after `finish()`. Wrapping the rest of the setup in an else would do the same thing, but an early return keeps the existing flow flat.

Returning early creates a new edge case. `webview` is probably assigned later in that setup, so onDestroy would call `loadUrl("about:blank")` on null. I'll guard that call with a null check and still call `super.onDestroy()` either way. Other lifecycle methods that touch `webview` still need a look for the same issue. A test should launch the activity without the file present and check that the activity finishes and is destroyed without a NullPointerException.